Every account screen test repeats the same server setup and teardown: start the stub server, reset the account routes, log in, and stop the server afterward. Nothing is shared, so the copies can drift apart. Each account test class should get this fixture from one common place.

AccountUnSubmitActivityTest, like several sibling account tests, holds its own StubServer field. Its @Before start calls TestSupport.startServer, then AccountRoutes.reset, then AccountTestSupport.login. Its @After stop calls TestSupport.stopServer. The same block sits in AccountCalculatorActivityReplaceTest, AccountScreensTest and InvoiceLibraryActivityTest, and a matching ToolkitRoutes variant appears in the toolkit tests. I'll move the account version into an abstract AccountServerSetup base class in the account package and have this test extend it. A JUnit rule would also work, but the other tests already use @Before/@After, and a base class keeps that style with the least churn.

In this class the whole fixture goes, along with the Before, After, AccountRoutes and StubServer imports. Subclasses that do extra setup, such as clearing drafts or seeding invoices, need their methods renamed so they don't override start. JUnit 4 runs the superclass @Before first, so the server and login are ready before that extra setup runs. The existing tests should pass unchanged.